"Continue with Google" should sign the chosen account in and open the main screen. Today the app cannot use the service binder that a Play services call sends back, so the sign-in flow cannot finish. Users then cannot log in with Google.

ConfigUtils currently holds only small shared helpers such as mapOf, which forwards to FirestoreQueries. Nothing turns the strong binder in a Play services reply Parcel into a ServiceInterface, so the sign-in path has no usable handle. I want one static helper that callers share. It reads the binder and recycles the reply. It returns null when the binder is null, because a missing service should look like "no answer" and not crash. I take the descriptor from the binder's own getInterfaceDescriptor rather than a fixed string, so the proxy matches whatever service answered. If queryLocalInterface gives back a ServiceInterface, I return it directly; an in-process service, probably the case under Robolectric, needs no proxy. Otherwise I wrap the binder in a ClientProxy with that descriptor.

RemoteException from getInterfaceDescriptor is passed on to callers. The helper recycles the reply itself, so I still need to check that call sites do not also recycle it or read from it afterwards. I also need to confirm that ClientProxy's constructor takes (IBinder, String). The Robolectric GoogleSignInTest should pin the whole flow. It feeds the picker a successful GoogleSignInAccount result carrying an ID token for an existing account with a complete profile. It then expects the login activity to start the next screen.